The video picker in the DJH publish flow should list the device's videos once storage access is granted. Today it relies on a permission helper in the attendance utilities that doesn't exist under a usable name. If access is missing, the user should get an explanation and a prompt.

Right now AppUtils only formats dates. VideoSelectMainActivity calls AppUtils.c with the activity, a tip string, request code 1002608 and the two external-storage permissions, and treats a true result as "load now". Nothing readable provides that call, so I'm adding a named helper to AppUtils. It returns true only when every permission passed is held, checked per permission with ContextCompat.checkSelfPermission. Otherwise it shows the tip as a short Toast, calls ActivityCompat.requestPermissions with that same request code, and returns false. The activity's onRequestPermissionsResult then matches the code and loads the list. I'm keeping it a plain vararg function rather than pulling in a permissions library, because the caller already handles the callback itself.

The caller switches to checkPermissions. Its toast call moves from ToastUtils.b().d to get().show, and that API probably still needs a look. A Robolectric test with both permissions granted and a fake media store should show the grid loads two items. It should also check that "0:30" is displayed and that clicking the short video opens SendVideoMainActivity.